The Message accessor for the 0x80 flag is named as if it controls whether a button is enabled, but the flag actually decides whether the button appears on the button bar. Callers like ButtonList also have their own setEnabled with a different meaning, which is confusing. Rename the accessor so it describes visibility.

Message packs flags into the top byte of `flags`. isEnabled returns true when the 0x80 bit is set, and setEnabled toggles it through withFlag with (byte) -128. In practice, ButtonList only puts a Message into the drawn row when this check passes, and showButton and hideButton flip the bit. So the bit means "on the bar", not "can be pressed". The comment in InventoryPanel, "the key stays off the bar", already says as much. ChatScreen calls both `buttons.setEnabled(byte, bool)` and `menuLeft.setEnabled(...)` right next to each other, and the two mean different things. I'll rename the pair to isVisible and setVisible and update the field comment to match. The bit logic stays exactly the same.

Every caller has to move with it: ButtonList's show/hide and row building, InventoryPanel, ChatScreen, and the assertions in ArmyTest and ShopTest. I'll leave ButtonList.setEnabled alone, because it is a separate method. Since this is purely a rename, the existing tests that check whether a button is on the bar should keep passing unchanged once they call isVisible.